The fetch callback in the shared callback holder still uses the fetch handler's old response type and cache field. Since the handler was reworked, it no longer builds. Fetched values need to be saved where the activation step looks for them, or a fetch never takes effect.

Today the callback gets the installation token, calls handler.fetchFromBackend with the id, token and date, and branches on status. A non-zero status goes straight back through Tasks.forResult. Status 0 puts response.content into handler.cache and chains c in mode 4 on handler.executor, which answers the same response. FetchHandler now returns a FetchResult (status, content, fetchTime) and exposes a ConfigStore called fetchedStore. FetchSuccessContinuation reads that store and ActivationCallback clears it. I could keep a separate cache field as an alias, but then activation would never see what was fetched. So I switch the type and write into fetchedStore, keeping the branch as it is.

Edge cases: status 2 (values still fresh) must skip the store. If put fails, it returns a failed task, so onSuccessTask does not run c and the failure passes on. FetchException is still handled by the existing catch. Other places that use FetchResponse or cache probably need a look too. A test should check three things. A status 0 result ends up in fetchedStore and the task answers that same result. A non-zero status leaves the store alone. A failing put surfaces as a failed task.